In the date picker dialog, the local variable holding the incoming date argument is named `message`. That hides what it actually holds: either the "SelectDate" placeholder or a year-month-day string. It should be renamed to say it is the initial date, so the parsing logic reads clearly.

The dialog reads `ConstantUtils.INTENT_FOR_DATE` from its arguments into a local called `message`. It compares that local to "SelectDate", and if they differ it splits it on "-" into year, month and day, then subtracts one from the month for the 0-based picker. The comment above already explains that the value is either "SelectDate" or a date string with a 1-based month. The name `message` says none of that, so a reader has to lean on the comment.

This is a purely local rename to `initialDate`. I have to update every use inside this method, namely the equality check and the split call. Behaviour stays identical. Null handling, the "SelectDate" sentinel and the month offset are all unchanged, and nothing outside the method refers to the local. I am leaving the argument key itself alone, because changing it would ripple to the callers. No new test is needed beyond whatever already covers parsing the initial date.